On the mine tab, tapping the "my cloud" row does nothing, so doctors cannot reach their wallet. Tapping that row should open the wallet screen, where they can see their balance and go on to withdraw or recharge.

In NewMineFragment, the settings row and the collection row each have a click listener that starts an activity. mRlMyCloud has no listener, so taps on it are ignored. The wallet screen already exists as MyWalletActivity in the mine.wallet package. I am wiring the row the same way the neighbouring rows are wired: an anonymous View.OnClickListener that starts MyWalletActivity with getActivity() as the context. That also needs an import. No extras are passed, since the wallet probably reads the current user through UserManager itself.

The wallet's own withdraw and recharge buttons are empty switch cases today. They need to start WithDrawalsActivity and ReChargeActivity, otherwise the new entry leads nowhere useful. A Robolectric test should open the mine tab and click the cloud row, then assert that the next started activity is MyWalletActivity. From there it should check that each wallet button starts its own screen.